After switching to another school, the main screen's bottom navigation still shows the previous school's tabs. The new school's tab set should replace them right away, without an app restart. Otherwise users land on pages and features that belong to the school they just left.

`attachNavigation` is idempotent because of `navigationAttached`. Today only `onTabDataChanged` with true clears that flag to force a rebind. After a school switch, the "tab_data_changed" event that follows probably isn't carrying that forcing signal. So the flag stays set, attachNavigation returns early, and the old tabs remain. The "switch_school_success" event fires before that tab data arrives, so I can clear `navigationAttached` there in the same event dispatch branch.

I'd rather reset the flag than rebind immediately on switch success. At that moment the new school's tabs aren't loaded yet. Binding then would use stale data and dispatch the launch intent URI an extra time. Resetting only lets the later tab_data_changed rebind normally.

I still need to check that SchoolHelper.switchSchool's loadTabs posts "tab_data_changed" after "switch_school_success", so the order holds. I'll also update the attachNavigation doc comment.

A test should pin down three things: after a switch, the tabs rebind to the new school; a repeated attachNavigation without a switch stays a no-op; a failed switch does not rebind.